In the product list screen, the callback that handles a product's expansion info uses misleading names. Its boolean flag is called `findingPaidPeriod`, but it really marks a background data refresh (filling in rental fees and minimum order quantities) as opposed to a user tapping add-to-cart. A local variable named like a category id actually holds a minimum order quantity. These names make the logic hard to follow and easy to break. Please give them names that match what they hold, update the nearby comments to match, and leave the screen's behaviour exactly as it is.

`updateProductDetailInfoData` receives the expansion info bean, a position, and a boolean. That boolean comes from two places. The delayed runnable after a page loads passes true for each mode 3 item, so that its rental fee can be fetched. The add-to-cart click passes false, so that the reply opens the cart popup for the item's mode or adds the item directly. When the flag is true, the method writes the rental fee for mode 3 items and returns early. For other items with the flag true, it copies the first front category's `getMinMoq` and name into the page bean, but only when the item's supply code is "PZZZG", and then calls `notifyDataSetChanged`.

The flag has nothing to do with finding a paid period. It separates a quiet data refresh from a user action, so I am renaming it `isRefreshData`. Just above the "PZZZG" branch, the local `frontCoverCategoryId` holds `getMinMoq()` and is passed straight to `setMinMoq`. The comment beside it even warns that it is not an id, and that warning only exists to make up for the bad name. Calling it `minMoq` makes the value obvious at a glance. The comment still says the value comes from the first front category and goes into `setMinMoq`, so I am keeping that part and changing only the name in it.

This is a rename only. Every condition, index and call stays the same. `frontCoverCategoryName` keeps its name, because it really is the category's name. The two comments that explain the flag, one at the runnable and one at the click handler, need the new name so they still point at the right parameter. Java does not require an overriding method to use the same parameter names as its interface, so the contract and presenter can stay untouched for this change. The contract's declaration and the presenter's `getProduceExpansionInfo` probably still call the flag something else, though, and that is worth checking so the names agree across the call path.

No behaviour changes, so tests should pin down the existing paths rather than anything new. With the flag true and mode 3, the rental fee should be written and the method should return without opening a popup. With the flag true and a "PZZZG" supply code, the minimum order quantity and its name should land on the item at `positon`. With the flag false, the cart flow should run.